Several tabbed screens still type their tab-title callbacks against the cryptic class b_2 and call magicIndicator.b(...)/a(...). That makes the code hard to read and ties it to an unclear API. They should use the library's readable CommonPagerTitleView and named indicator methods, with behaviour unchanged.

In this activity the anonymous adapter overrides onTitleSelected and onTitleDeselected. Both take a b_2 pagerTitleView, imported from net.lucode.hackware.magicindicator.e.c.e. Both only recolour the TextView, using textDefault_10 for selected and textDefault999 for deselected, and neither reads the title view itself. What b_2 stands for is unclear from the name. The readable equivalent in the library's commonnavigator titles package is CommonPagerTitleView. The fix is to swap the import and the two parameter types and leave the bodies exactly as they are.

This cannot be done file by file. Once the base adapter's abstract signatures refer to CommonPagerTitleView, every subclass has to match or its @Override stops compiling. So the other bill and statistics activities and ShopTabAdapter move at the same time. There, the nested b_2.a becomes ContentPositionDataProvider, and the indicator calls b(int) and a(...) become onPageSelected and onPageScrolled. The base adapter probably changes as well, and that still needs a check. There is no logic to test here. A successful build is the main check, plus a manual look that the selected tab's colour still follows selection.